The call-log Rx function still carries kinds that nothing builds. They lean on helpers that are missing or whose meaning is unclear: CallLogMapper, ChatHistoryStore, FriendStep, StepFunction(28), the unexplained Observable.m/w operators, and the CallLogUpdates post in ThrowingConsumer2. Kind 9 also ends its upload chain with an unexplained `.C(single)`. Invite logs copy an `inviteTag` field rather than the invite message's IMDN id.

I want this function to hold only live kinds and to build against the real uploader. A failed kind-9 upload should end quietly. Invite logs should be tagged with the invite's IMDN id so they can be matched to the message that produced them.

Right now the switch in CallLogRxFunction mixes kinds that callers actually construct with kinds that nothing reaches. Kinds 1 and 2 wrap a ServerFriend. Kind 7 is a copy of the kind-9 upload. Kinds 15, 19, 23, 24 and 25 are only built from ChatMessageSender.sendByType, sendMovie and loadForMessage, which nothing calls, or from the kind 14 that sendByType builds. Before I move anything I still want to search for every construction of this function with these numbers, so I am sure no live caller is lost.

The dead kinds cost more than clutter. Together they name CallLogMapper, ChatHistoryStore.entries and handle, FriendStep, StepFunction(28) and the unclear Observable.m and w. Kind 19 also pulls in ThrowingConsumer2 kind 0, which posts to CallLogUpdates, and that class exists nowhere. So keeping them here ties this file to code that cannot be resolved.

I could delete them outright. I would rather move them unchanged into a side file, with a note explaining why, so their shape survives if the send paths are ever revived. The same applies to ThrowingConsumer2 kind 0: its only builder is kind 19, so it goes with it. I keep the remaining case numbers as they are. Callers pick kinds by number, and renumbering would silently redirect them.

Kind 9 is the live copy of the im upload. CallLogUploader.upload is now a real implementation. It sends the log as an info message through JTMtcIm.Mtc_ImSendInfo and emits the sent log, or ends in the send's error. The trailing `.C(single)` is an operator whose meaning is unclear. Given that `single` is still Observable.empty() at that point, the intent reads as falling back to an empty stream on error, so I will write that plainly as onErrorResumeNext(single). A failed kind-9 upload then completes without emitting. Kind 22 is deliberately different: it passes true to get progress reporting (100 on success, -1 on failure) and lets the error reach its subscriber. I leave it as is.

For kinds 6 and 8, the invite logs currently take `ci.inviteTag`. The tag should identify the invite message itself, so I switch both to `ci.getImdnId()`. Everything else in those kinds stays the same. Kind 6 still builds one "ConfInvite" log per ConfParticipant with the shared extra info, and an empty participant list still yields an empty array. Kind 8 still builds a single log addressed to a Person made from an empty first field plus the group uid and name. Whatever reads inviteTag downstream probably expects the IMDN id, but I still need to look at those readers to confirm.

For tests, the kind-9 behaviour is the thing to pin down. A successful upload should emit exactly the log. A failing Mtc_ImSendInfo should complete empty with no error, while the same failure through kind 22 should surface the error and report -1. For kinds 6 and 8, a test should check that every produced log's inviteTag equals the source's IMDN id, and that kind 6 with no participants returns an empty array. A build check should confirm that nothing still references the moved kinds, CallLogUpdates or ThrowingConsumer2 kind 0.